The activities override BaseActivity hooks, and the hook names do not line up with each other. For example, the back-button flag goes by isBackEnabled, isToolbarEnabled, isHeaderVisible or hasTitleBar depending on the screen. SuccessTipActivity needs to follow the same hook names as the other screens so it still compiles and behaves the same.

SuccessTipActivity overrides isBackEnabled, which returns false so only tvSubmit closes the page. It also overrides getTitleResId, which returns R.string.tip, and initViews, which reads param1, param2 and param3 from the intent and sets the header title. Other screens override the same kinds of hooks under different names. The base class is probably being given one set of names: showBackButton, getTitleRes and initView. Each activity has to follow those names or its @Override stops compiling.

I rename only the three methods in this class and leave their bodies as they are. The back-button override keeps returning false, because turning it on would let users leave without going through tvSubmit. I keep @Override on every method so that any name I get wrong fails at compile time. The other hooks in this file, which sit between these ones, probably still need a check against the new names. A test should confirm that no back button appears, that the title comes from param3 (setHeaderTitle runs after the title resource is set), and that tipType and tipMessage are still read.